The form binding classes are hard to read and maintain. They refer to the lifecycle data and owner types by unclear short names and read values through an equally unclear accessor. Each class also imports the same shared helpers from a different package, and some helpers have misleading names: a "cursor" utility sets radio-button checked state, and a "task handler" describes included layouts. All binding classes should use the standard lifecycle types and one consistent set of shared helpers. Form behaviour must not change.

Today this intervention summary binding reads the summary from the view model through a field typed as `androidx.lifecycle.a0_2` and gets the current entity with `summaryData.d()`. Its change handler casts the observed object to `androidx.lifecycle.b0_2`, and `setLifecycleOwner` takes an `androidx.lifecycle.t_2`. From how they are used, these are clearly LiveData, MutableLiveData and LifecycleOwner, and `d()` is the value getter, since the comments call its result the current entity. The names themselves are unclear, though. The checked state of the radio buttons goes through `CursorUtil.setChecked`, the optional view in slot 26 goes through `CallbackRouter.bind`, and `BindingUtils` comes from a `core` package.

The problem is consistency, not behaviour. The sibling bindings get the same helpers from different places: `base.BindingUtils`, `bindingcore.BindingUtils`, `app.binding.BindingUtils`, and a `CursorUtil` in `adapters`, `cursor`, `views` and `app.util`. M1700Binding and GarveZaFormBinding describe their included layouts with something called `AppTaskHandler`, with a method named `storePermissionResults`. Anyone reading one binding cannot carry that knowledge to the next one, and the names point the wrong way.

I plan to give each role one home. `BindingUtils` comes from `databinding`, checked-state setting goes to `adapters.BindingAdapters`, the footer binding goes to `helpers.ViewBindingHelper`, and the androidx lifecycle types are used by their real names with `getValue()`. I could keep the old helpers and add aliases or thin wrappers in each package, but that would keep the scattered imports alive and leave two names for every operation. Converting every binding class together costs more work up front, but it leaves one vocabulary.

Behaviour has to stay exactly as it is. The entity is still null when the view model or its LiveData is null, or before data loads. In that case no button is checked and the "=" buttons stay hidden because the version test fails. The null check on slot 26 stays, so the footer is bound only when it exists. The change handler must still set dirty flags only for change id 0 and return false otherwise. The checked-state calls keep the same buttons, values and order inside the `0x15` block, and the included row still binds on every pass.

Several other places have to change with this class. The `setLifecycleOwner` override only compiles if `SingleSelectBinding` and the included row binding also accept `LifecycleOwner`, so the base classes need a look. M1700Binding switches to `updateLiveDataRegistration`, so I need to check whether this class registers its summary LiveData the same way and update that call to match. SkilledNursingPlanBinding writes `containingBinding` instead of `mContainingBinding`, which means the included row's field name has to be the same across all the row bindings. The includes declarations also move to `IncludedLayouts.setIncludes`.

A test should pin down the mapping from entity to view. For each topic (depression, pain monitor, pressure ulcer, wet ulcer, diabetes, fall prevention), the stored value should check the right No, Yes, N/A or "=" button. The "=" buttons should be visible only when the version test passes. A null entity should leave every button unchecked and every "=" button hidden. The change handler should return false for a non-zero change id without marking the binding dirty. Setting a lifecycle owner should also reach the included button row.